The view model that backs the map screen is called TripHistoryViewModel2. That name suggests it belongs to trip history, and the "2" suffix tells a reader nothing. It should be named for the map screen it serves, and the map test should keep compiling and passing under the new name.

MapActivity gets its view model through the factory as TripHistoryViewModel2, and AppViewModelFactory builds that class when isAssignableFrom matches it. TripsAndMapTest also asks a ViewModelProvider for TripHistoryViewModel2 to read tripList while it waits for the picker items and the trips with a valid location. The class serves the map screen, but its name says trip history and carries an unexplained "2". I'm renaming it to MapViewModel and moving its file to match. The alternative, keeping the old class and adding a typealias, would leave the confusing name in place, so a straight rename is cleaner.

Every reference has to follow the rename. That covers the import, the field type and the get call in MapActivity, the class check and the constructor call in the factory branch, and the import and the get call in the test. The constructor parameters and their order stay as they are. I should search for any other users of the old name that probably still need a look. The test's behaviour should not change: it should still wait for three picker items, two trips with a valid location, and two markers.